The ScreenLambdas dispatcher still carries its kind-6 and kind-7 arms, the two BoxScope contents that remember a DispatchingMapper and pass it to UiComponents.ItemList. The only code that creates ScreenLambdas of those kinds is ScreenContentLambda4Roles, which is itself already out of the build. That leaves dead arms in the class that stays in the build. They should move out unchanged, alongside the other unused kinds, so the remaining dispatcher holds only the kinds something actually builds.

Right now the switch in ScreenLambdas has a kind-6 arm and a kind-7 arm. Kind 6 casts the captured value to ScreenStateHolder, checks it with composer.changed, and remembers a DispatchingMapper(19, holder). Kind 7 casts it to ListStateHolder, checks it with changedInstance, and uses mapper 20. Both then call UiComponents.ItemList with default flags 7, and both fall back to skipToGroupEnd when shouldExecute says no. Nothing still in the build creates these kinds; the only creator is ScreenContentLambda4Roles, which is already excluded. So these arms just keep ScreenStateHolder, ListStateHolder and that DispatchingMapper use tied to the kept class.

The pattern for this already exists. ScreenLambdasRoles holds kinds 1-5, 9-19, 21-24, 26-28 and the old default branch, moved over verbatim and excluded from the build. I'll move arms 6 and 7 there byte-for-byte, comments included, right after kind 5. I'll also update the class comment to say 1-7 and note that 6 and 7 come only from ScreenContentLambda4Roles. I'm not deleting them outright, so the record stays in one place. I'm also not rewriting them, so the stored code matches exactly what used to run.

Once they're gone, kind 6 or 7 reaching ScreenLambdas would fall through to whatever that switch does for unknown kinds now; that needs a check. I also still have to confirm that no kept file constructs kind 6 or 7, and whether any imports (for example the BoxScope or Function1 casts) become unused. A build of the kept sources should compile. A grep for constructions of kinds 6 and 7 should find hits only in excluded files.